The family red-packet dialog callback still imports the extras (gone, visible), BelvetiaDialogManger and BelvetiaZyBaseAgent from package paths that no longer hold them after the module reshuffle, so the file no longer compiles. It should point at the packages where these helpers now live, so the build succeeds again.

DialogHelperFamilyRedCallback pulls gone and visible from talnobex.belvetia.base.library.extras. It pulls BelvetiaDialogManger from base.library.manager and BelvetiaZyBaseAgent from base.library.utils. The related files I'm touching already use talnobex.belvetia.base.common.manager.BelvetiaDialogManger and talnobex.belvetia.chat.app.utils.BelvetiaZyBaseAgent. That includes the new NetWorkNullDialog and BelvetiaMyDialogManager. Other callers that imported BelvetiaZyBaseAgent from app.core.utils, lib.core.utils or base.common.utils are moving to the chat.app.utils one too. So the fix here is only to repoint the imports. The extras follow the same base.library to base.common move as the manager; that part is my inference, and I still need to confirm that base.common.extras really defines gone and visible.

I'm not adding aliases or shims at the old package paths. That would keep several copies of the same helper under different names, which is the mess this migration is removing. No behaviour changes, because the class body calls the same helpers. The check is that the module compiles. It's also worth scanning the rest of the project for any leftover base.library imports.